The closed EllaRa auction detail state still types its snackbar message and its bid history with older local types. The other market detail states now use the shared snackbar message and per-market bid UI models. Align the EllaRa closed state with them so the collector and screens pass one consistent bid model throughout.

Today ClosedEllaRaDetailViewModelState holds `messageWrapper` as `SnackMessage?` and `bids` as `List<UiAuctionBidHistoryItem>`. Meanwhile the collector builds EllaRa bids as the `app.auction` bid UI class, and the preview builds them the same way, so the state's bid type no longer matches what is produced. That class is also being renamed from the `Ui` suffix to `EllaRaMarketBidUI`, to match `RalreRioMarketBidUI` and `DalleLorMarketBidUI`. The sibling states for DalleLor and RalreRio switch their `bids` to those per-market types. DalleLor already imports `SnackBarMessage` from `app.ui.compose6`. So I am pointing EllaRa at `EllaRaMarketBidUI` and `SnackBarMessage` as well. I am not keeping a separate history-item type and mapping between the two.

Every place that builds this state has to pass the new types, and that still needs a check. The same goes for any remaining use of `SnackMessage` or `UiAuctionBidHistoryItem` for EllaRa. The collector and the preview are updated for the rename. A compile check, plus a test that builds the closed state from collector output with bids in order, should be enough to pin this down.